The chat test classes each carry their own private copies of the same screen helpers: following a started activity, laying a view out at a fixed size, and reading the visible texts of a view tree. The copies have drifted. In the contacts jobs test, the text reader still reports TextViews that sit inside a hidden container, while the chat search test skips hidden subtrees. Assertions about what a user actually sees therefore mean different things depending on the test class. I want one shared set of these helpers, with the stricter visibility rule, used by all the chat tests.

In ContactsJobsTest, `next` takes the next started intent from the given activity. It asserts the intent exists and targets the expected class, builds that activity with Robolectric, and idles the main looper. `layout` measures and lays out a view at 1080 by 1920. `text` walks the tree through `collect`. Contacts' `collect` checks visibility only on the TextView itself and always recurses into ViewGroups, so a visible TextView inside a GONE parent still ends up in the string. ChatSearchJobsTest has the same `next`, `layout` and `text`, but its `collect` returns early for any view that is not VISIBLE. ChatMoreJobsTest has its own `layout`.

I'm moving all four helpers into a package-private final class, Screens, in the same test package, and static-importing `next`, `layout` and `text` where they are used. The search test's `collect` is the one to keep. It follows what the user sees. It also explains why it doesn't use `isShown()`: rows built by an adapter are not attached, and `isShown()` would wrongly reject them. `next` becomes static, which works because it never touched instance state. A base test class would be the other obvious route, but these classes already set up their own activity and caller fragment in their setup, and plain static helpers don't tie them to a shared superclass.

The visible behaviour change is in the contacts test. Text under hidden parents is no longer collected, so any assertion there that happened to rely on it needs a look. In ContactsJobsTest, the `Intent`, `ViewGroup`, `TextView` and `assertNotNull` imports go. `Activity`, `shadowOf` and `ShadowLooper` are probably still used elsewhere in the class, so I'll check before touching them. A useful check is a TextView inside a GONE container being left out of `text`, while a visible adapter row is still read.